The bookmarks panel still uses the older analytics helper, the older dialog builder, and the folder picker's old field names for its result callback and its list of selected folders. The rest of the bookmarks and saved-pages code is moving to one event-logging path, one dialog class and the picker's new field names, so the panel no longer matches its neighbours. It should follow them while behaving exactly as before. Every bookmark event must keep its name and extra value. The delete-folders confirmation must still appear. Moving entries must still keep the folders being moved out of the list of targets.

Today the panel reports its UI events through Analytics.logEventAsync and Analytics.logBackendEvent, with AnalyticsCategory.UI and names taken from AnalyticsEvent constants. This covers entering edit mode by the manage button, opening URLs in the background from edit mode, two of the three sync branches, and entering the edit screen by the edit pen. When the selection contains folders, the delete path builds an AlertDialogBuilder and hands it to DeleteConfirmListener. The move path creates a BookmarkFolderFragment and sets its selectionListener to a MoveToFolderCallback. Each selected folder goes into its selectedFolders list.

The need is consistency. Neighbouring code already logs through EventLogger with StatCategory and UsageEvent2, using reportName rather than label, and the saved-pages code is settling on reportName. MoveToFolderCallback and OnBookmarkDialogClick are switching to EventLogger in the same change. DeleteConfirmListener, EntryDialog and DialogShowListener now take or extend ButtonDialog instead of AlertDialogBuilder. Once DeleteConfirmListener's constructor expects a ButtonDialog, the panel has to create one, or it stops compiling. The folder picker's fields are now called listener and excludedItems. The new name says more plainly what the list is for: the folders being moved, which must not be offered as destinations.

I could leave the old Analytics calls in place behind a thin forwarding wrapper, or keep both dialog types. That would leave two ways of doing the same thing, and the panel would drift again. Calling the shared classes directly is the smaller and clearer choice. The call shapes are the same, so each call site maps one to one: logEventAsync keeps its boolean and its extra argument, and logBackendEvent keeps category and name.

Behaviour has to stay identical, and some corners need care. The event names must keep the same reportName on the UsageEvent2 side: BOOKMARK_ENTER_EDIT_MODE, BOOKMARK_OPEN_URL_BACKGROUND_IN_EDIT, TRY_SYNC_IN_BOOKMARK, SYNC_IN_BOOKMARK and BOOKMARK_EDIT_ENTRANCE. Dashboards should see no break, though I still need to check that those constants exist with matching strings. The extras "byManageButton" and "byEditPen" stay as they are. The background-open event is still logged even when nothing was opened, as the existing comment says. The sync event is still logged only when syncState is not 1 and the network is connected. The logged-out branch still posts OpenSyncEvent and SyncResult before logging. In the move path, only selected entries that are folders go into excludedItems, and everything selected still joins the BookmarkManager selection.

Beyond the files already moving with this, I should look for any other place that still refers to AlertDialogBuilder, to the Analytics classes, or to BookmarkFolderFragment's old field names. Any one of them would now fail to build. The dialog's content setup, with the horizontal-rule item and the folder-delete text, should work unchanged on ButtonDialog. I need to confirm that ButtonDialog offers the same builder methods the panel calls after constructing it.

A test should pin down three things. First, each panel action reports the same category, event name and extra as before. Second, deleting a selection that includes a folder still shows the confirmation dialog and deletes on confirm. Third, moving a mixed selection fills the picker's excluded list with exactly the selected folders, and the chosen destination triggers MoveToFolderCallback. That callback does nothing when the destination is the current folder.